When a sign-out sync succeeds, the job is meant to mark the forms the server confirms: sign-out ids with the sign-in-entry flag off, and sign-in ids with it on. Today it reads those ids from two generically named result lists, so the flag that each group gets does not follow that rule. Forms can then be marked with the wrong entry type, or not marked at all. Both the plain and photo upload paths of the sign-out sync should mark each group by its own kind, as the sign-in and offline sync jobs do.

On a successful response, the sign-out job reads getSignInData() and passes it to submitFormList with isSignEntry false. It reads getAllUploadedData() and passes it with isSignEntry true. The photo path does the same through submitFormListWithPhoto. The comment above this code says sign-out ids take false and sign-in ids take true. Nothing in the accessor names ties either list to sign-out or sign-in, so the mapping rests on guesswork about what each generic field holds. A list named "sign-in data" being sent with isSignEntry false is the plainest sign that it is wrong.

I am giving SyncFormResult accessors named after what the server returns, getSignOutIds and getSignInIds, and switching both paths in this job to use them. Each list then goes with the flag its name implies. The sign-in and offline jobs get the same treatment with getSessionIds and getNdaSessionIds. I could reuse the old generic fields and just swap their order, but that keeps the meaning hidden and invites the same mistake again. The new fields' serialized names still need checking against the real sign-out response, since Gson binds by field name.

The size() checks stay in place. As the comment notes, a missing list still throws, and that leads to a reschedule. A test should feed a parsed response that has both id lists, on the plain path and the photo path. It should assert that sign-out ids reach submitFormList or submitFormListWithPhoto with isSignEntry false, and sign-in ids with true, both with isOffline true. It should also check that an empty list triggers no submit call.